When a courseware opens, a page built on a template shows whatever version of that template came in the courseware's own data, even when a newer version exists. Likewise, the cloud resources the courseware lists may be stale. Learners then see outdated page content. Opening a courseware should bring each page's template, and the courseware's cloud resources, up to the newest version before the page is shown. The first page should display the current template's content, such as "Look and say", rather than the old one.

Today the courseware activity reads the slide data file and renders each slide from it. The test fixture gives three slides that carry only a StarNo and nothing else. The test checks the page counter "1/3", the star and gold line going from "★0  金币0" to "★1  金币2", note listing, feedback, the reward's gold and the rating on leaving. Nothing in the fixture names a template or a cloud resource, so nothing checks whether the courseware uses a stale template version. The data the courseware ships with pins a template by Id and Version. Without a step that asks the server for the newest version, the page stays on whatever was bundled.

I want opening to look up the newest version of each slide's Template and each entry in CloudResources, fetch it if it is newer, and then show the page. I could refresh lazily on page turn. But the first page is visible right away, so its check has to happen as part of opening, and the test asserts on the first page. Things to handle probably include a slide with no Template (the second and third slides here), an empty or missing CloudResources list, and a server that reports the same version, where nothing should be fetched.

In the test I extend the slides fixture so CloudResources holds Id 81 at Version 1, and the first slide's Template is Id 71 at Version 1. The other two slides stay plain. The test server, handled in other files, has to answer with a newer version of template 71 whose content includes "Look and say". After "1/3" appears, the test waits for that text. This pins down that the newest version, not the bundled one, is rendered. The existing star, gold and note checks stay the same, and the class comment is updated to mention the template behaviour.